The checkers play dialog still talks to the older client-wide helpers for its parent window, guest or blacklist check, saved settings, dialog centring, the help link, confidence colours and the path for a zero-clubis checkers game. The poker, chinchon and backgammon setup dialogs are being moved onto the shared client entry points. Checkers should follow them so every game-setup dialog reads and writes the same settings store, treats restricted users the same way, looks the same, and handles a local checkers game with no clubis the same way as its siblings.

Today `CheckersPlayDialog` is built against `Client.mainFrame.content`, gates its restricted mode on `Client.isRestricted()`, and loads and stores its `CheckersPlayDialogConfig` through `Client.settings`. It centres itself with `UiUtil.center`. It opens the help page through `Client.openPage` with `Client.siteUrl`. It tints its confidence boxes from `Resources.confidenceColors`. When clubis is zero or less and `Client.activeGames` contains checkers, it calls `GameLauncher.open` and returns null. The sibling dialogs for poker, chinchon and backgammon are moving off their own scattered variants of these helpers. If checkers stays behind, it ends up with its own settings store and its own idea of who counts as restricted.

So I am switching each call to the shared entry point the other dialogs now use. The parent becomes `ClientMain.mainWindow.contentPanel`. The restriction check becomes `ClientMain.isGuestOrBlacklisted()`. The settings bundle goes through `ClientMain.clientConfig`. Centring goes through `WindowUtils.centerWindow`, the colours come from `Resources.statusColors`, and the help link uses `JnlpHelper.openUrl` with `ClientMain.baseUrl`. The zero-clubis branch checks `ClientMain.seenTournaments` and calls `InfoDialog2.show`, exactly as poker and chinchon do. The config button becomes a `StyledHyperlink` instead of an `ActionButton`. It still gets its text, an action listener and the same layout constraints, so `actionPerformed` can keep matching on `event.getSource() == configButton`. I still need to confirm that `StyledHyperlink` fires action events through `addActionListener` the way the old button did.

I am not adding a checkers-specific adapter around the old `Client` calls. The point is that all dialogs share one state and one behaviour, and a wrapper would keep the split alive. I am also keeping the dialog's structure: the lazily created single instance, resetting `accepted` on each call, and the order of `pack`, `loadSettings` and then centring. That keeps the change a pure rewiring. The javadoc on `buildRequest` names the method called in the zero-clubis case, so it has to be updated to say `InfoDialog2.show` or it will mislead.

There are a few edge cases. The restriction check appears twice: once to disable controls and force values, and again to decide whether rated, rank mask, confidence mask, hidden and reconnect go into the saved config. Both places must use the same predicate, or a restricted user could have forced values written into their preferences. Loading and saving must also both use `ClientMain.clientConfig` under `Keys.playDialogBundle`. Otherwise the dialog would save to one store and read from another, and settings would seem to vanish. `statusColors` is indexed by the confidence rank ordinal, as before. I should check that it has at least as many entries as there are confidence ranks. `Integer.parseInt` on the combo item still throws on a non-numeric entry, and that does not change.

Beyond this file, the same migration is going through the poker, chinchon and backgammon dialogs, and probably more elsewhere. Once nothing uses `Client.isRestricted`, `Client.activeGames`, `GameLauncher.open` or `Resources.confidenceColors`, they need a look for removal. I also need to check whether an existing saved checkers bundle is reachable through the new config store, or whether users start from defaults.

A test should check four things. A restricted user gets disabled rank and confidence boxes, and the forced values are never written to the stored bundle. With clubis zero and checkers in `seenTournaments`, `buildRequest` returns null and shows the info dialog. With positive clubis, a `CheckRequest` is built and the config round-trips through `clientConfig` so that `loadSettings` restores it. Clicking the config link opens the play help page under `ClientMain.baseUrl`.